In the write path of BlockCipherOutputStream, the local variable holding how many bytes go into the block buffer is named "availableAvailable". The name stutters and doesn't say what the value is. It should get a clear name so the copy logic reads easily. Behaviour must stay exactly the same.

In this step of the write loop, the code takes the free space left in blockBuffer (its length minus pos). If that is positive, it takes the smaller of it and the caller's remaining length. It copies that many bytes from the caller's buffer into blockBuffer at pos, then moves offset forward, lowers length and moves pos forward by the same amount. When remaining is zero, it calls encryptBlock. The value is simply the number of bytes copied in this pass. "availableAvailable" says nothing about that and looks like a typo. I'll call it copyLength, since it is exactly the length passed to System.arraycopy and the amount every counter moves by.

The variable is declared inside the if block, so nothing outside it refers to it, and the rename touches only those few statements. I'm leaving the arithmetic, the order of the updates and the remaining == 0 check alone, so the output bytes can't change. I'm not reworking the loop in the same change, because keeping it a pure rename makes it easy to review. Existing tests for the stream should pass untouched. A useful check, if there isn't one already, is that writing data in chunks that don't line up with the block size gives the same ciphertext as writing it all at once.